The search view model's state names are misleading. The flag that switches on exact search is called showExtras, the hit list is detailEntries, and the dictionary word list is pagedEntries. Anyone reading the UI, the tests or the search function has to guess what each holds. The names should say what they mean, and every caller, including the UI tests, should read clearly.

In SearchViewModel, showExtras is a Boolean that ends up as withExactSearch on each SearchEntryInfo and is passed as the flag to repository.searchWords, so it really means exact search. detailEntries holds the list of SearchEntryInfo hits that SearchResults pages through. pagedEntries holds only the current dictionary's word list and does not follow the search text. The search function, searchSuggestions, also takes a parameter called extrasEnabled. I'm renaming these to exactSearch (with exactSearchAlias), searchHits, wordList, and exactEnabled. The search function itself becomes searchHits. The other option is to keep the names and add comments, but the composable already stores showExtras in a local called `exact`, which shows the old name misleads.

This is a pure rename with no change in behaviour. Every reference has to move at once: the SearchResults composable, ViewModelsTest, and this UI test. The UI test's wait conditions should keep checking the same things: more than one hit for "Hom", a pager position that matches the hit count, and an empty hit list once exact search is on for "Ho".